The scheduling phone screens are hard to read because their names say the wrong thing. In the screen that shows a city's dispatch companies, the list row holder calls its text view a city name even though it shows a company name. The raw "company#number|company#number" extra is stored in a field named as if it held a single phone number. The view lookup method is misspelled. The split arrays have opaque names. I want these names to match what they hold, with no change in behaviour, so the next person working on the parsing or the list can follow it without guessing.

Today this activity reads the "phone_number_info" extra in getInitInfo and stores it in a field called phoneNumber. getData splits that string on '|' into s1Array and each part on '#' into s2Array. Each pair becomes a map with "company_name" and "phone_number", and the first entry preselects the two header text views. The adapter's ViewHolder exposes a single TextView called cityName, bound to textViewSingleShow and filled from "company_name". getCompanents just does the findViewById calls. None of this is wrong, but almost every name points somewhere else. phoneNumber is the whole encoded list, not one number, and it sits next to a real phoneNumberCall. cityName holds a company. "Companents" is a misspelling.

The fix is a pure rename. The field becomes phoneNumberInfo, matching the intent extra key and the parameter name the sending activity uses. The method becomes getComponents, the split arrays become entries and parts, and the holder field becomes companyName. I keep the intent key "phone_number_info" and the map keys "company_name" and "phone_number" exactly as they are. The key is the contract with the sending activity, and the map keys are read back in the item click path and in listviewPrepare. I also leave the split logic alone, including the escaped "\\#" regex. It is harmless, and touching it would turn a rename into a behaviour change. The existing comments that mention phoneNumber and getCompanents need updating too, or they will point at names that no longer exist.

The edge cases stay as they are, on purpose, for this pass. split drops trailing empty parts, so "A#1|" still gives one row. A part without '#' still throws at parts[1]. A null extra still fails in getData. Index 0 of list is assumed to exist once the extra is non-null. I am not fixing any of that here. I will make sure the comments still describe it accurately under the new names.

Around this, the sibling activities get the same treatment. The activity that launches this one renames strDate, sequenceFunction, delayFunction and the jumpToNextActivity parameter. The dispatch activity renames its fields, and the city picker renames getCurrentCity. Every rename except the ViewHolder's public field is private or local, so only that field could be reached from outside its class. I still want to search for the old identifiers across the project, including any layout or reflection-style references, to be sure.

A test should pin down that getData on "A#1|B#2" yields two maps with company_name A/B and phone_number 1/2. It should check that the header views show the first company and its number, and that each list row's text is the company name. Those results must be identical before and after. A compile plus a quick run through the city-to-company flow would cover the rest.